The banner ad setup in the Term 3 basic lesson fragment goes through unclear internal-looking calls instead of the documented Mobile Ads SDK API. That makes it hard to read and fragile across SDK updates. The same setup should use the public, readable SDK calls.

Right now onCreateView in BasicLessonFragmentTerm3 calls c.e.b.a.j.r.a.c_2.G(g(), "YOUR_ADMOB_APP_ID"). It then builds a request through new c.e.b.b.a.d_2.a_2().a() and passes it to adView.a(...). What these names mean is unclear. They probably map to SDK initialization, the request builder and loading the banner, but nothing in the code says so, and a later SDK version could rename them.

I will use MobileAds.initialize with the same context and app ID, and call adView.loadAd with a request from AdRequest.Builder().build(). That needs the two imports. The temporary adRequest variable is not needed, so I inline the request. The placeholder app ID string stays unchanged. The same pattern exists in other fragments and activities, and the rewarded ad listener, so those get the same treatment. A check should confirm the banner still initializes and loads when the fragment is created.